Across the app, network calls choose their backend host by passing a bare number to `HttpHelper.getDefault`. That makes the code hard to read and easy to get wrong. Each call site should state by name which host it targets, with no change in which host is reached.

Today `UserWalletActivity` fetches the balance through `getYuMoney` by calling `HttpHelper.getDefault(1)`. The same literal `1` appears in the wallet, help-list, stalls, user-info, about-us, market-list, logout, feedback, nickname and category screens. Nothing at these sites says what `1` means. A typo such as `0` or `2` would compile and silently send requests to a different host.

I'll replace the literal with the named constant `HostType.TYPE_APP` in `com.selsavo.user.net` and import it in each file. The value has to stay what `1` stands for now, so I need to confirm the constant equals 1 or that `getDefault` maps it to the same host. Otherwise this tidy-up becomes a routing change. I could go further and make `getDefault` accept only the named type instead of an int, but that is a larger API change. Swapping the literal keeps every caller's behaviour as it is. Other call sites still passing a raw number need a look. A test should check that `getDefault(HostType.TYPE_APP)` resolves to the same base URL that `getDefault(1)` gave.